On the rocket2c screen, the small dance animations keep running for a short time after they are switched off. A step already queued by a background thread still runs after the matching flag turns false. Stopping the animation should take effect at once, with no stray frames left over.

Right now the background loops sleep (130 ms in one, 50 ms in the other) and then post a Runnable to mHandler that calls smalldance() or smalldance1() with no check. The loops are probably gated on flg3 and flg. If a stop sets the flag after a Runnable is already posted, that Runnable still runs on the UI thread and moves the views one more time. Also, flg and flg3 are plain booleans written on one thread and read on another, so a worker may not see the change promptly. My fix is to check the flag again inside run() just before dancing, and to mark flg and flg3 volatile. I'm not using removeCallbacks because these are anonymous Runnables with no handle to cancel, and the flag check is simpler.

The other fields (snflg, flg1, x) I leave alone. How they are shared between threads still needs a look. Where the flags get set in the other files or click handlers also needs checking. A test should turn each flag off right after a Runnable is posted and confirm the views don't move again.